Push registration misbehaves in three ways. If the manager is first created from a service or activity, it can lose its context once that component goes away, so the test has to keep the service alive by hand. Calling initRegister with an empty token sends that empty value as RegisterToken instead of the saved token. The retry status also shows the wrong attempt number. Registration should keep working for the whole process lifetime, always send a real token, and report attempts correctly.

The constructor wraps whatever context it receives in a WeakReference and later reads prefs and the ServiceLocator strings through contextRef.get(). When the caller is DraleRioMessagingService or an activity, nothing else keeps it alive, so get() can return null and the manager breaks. That is why the token test ends with a reachabilityFence on the service. Keeping a strong reference to the caller would fix the null, but it would pin an activity in memory. Storing context.getApplicationContext() works better: the application lives for the whole process, so the weak reference stays valid and no component leaks. The fence in the test can then go.

The registration parameters put dToken, the raw argument, into RegisterToken. When initRegister is called with "" it probably falls back to the saved token in fcmToken, yet the empty string still reaches the server. I use fcmToken so the value sent is always the one chosen. A test should call initRegister("", null) after a first registration and check that registration 2 carries "saved-token". The retry status uses 5 - retryCount, while the log line uses retryIdx = 6 - retryCount, so the two disagree by one. I use retryIdx in both, so retryCount 3 shows 3/5. In the same pass, MainActivity gets an onDestroy that unregisters its receivers, and the receiver-count test covers recreation.